Turning off a weekday in the calendar's settings does nothing today. If Sunday is listed as a disabled day, Sundays in the month grid still come up as selectable, just like any other day. Days that match a disabled weekday should show as disabled, and every other day should stay enabled, so users cannot pick dates the app means to block.

In CalendarHelper, building a day cell sets cell.disabled from settings.dates.disabledDays.contains(cell.calendar.get(Calendar.DAY_OF_WEEK)). The set is a Set<Long>, but get returns an int, so the value is boxed to an Integer. An Integer never equals a Long, so contains is always false and no weekday is ever disabled. It compiles only because contains takes Object. The fix is to cast the weekday to long before the lookup. I could change the set to hold Integer, but callers already fill it with Long values, and highlightedDates beside it is also a Set<Long>. Casting at the single lookup keeps both sets the same type and leaves those callers alone. Any other place that tests a boxed int against these Long sets probably has the same bug and needs a look.

The test should build a CalendarSettings, add (long) Calendar.SUNDAY to disabledDays, and call buildDay for a Sunday, which must come out disabled. It should then move one day on and check that the next day stays enabled, so the test also fails if the fix disables too much. It should pass the month of each day so the day counts as in-month.